The DNS speed screen does not measure real lookups. The packet it sends each server is only the hostname labels, with no DNS header and no type or class after the name, so a real DNS server has nothing valid to answer. The screen should send a proper one-question query for the host, record an A record in class IN, and time the real reply. The refresh should also stop leaking sockets, stop changing the shared server list off the UI thread, and hide the loading indicator if measuring fails instead of spinning forever.

Today the query string starts as an empty string, gets each label prefixed with its length, and then has another empty string appended. The datagram is just length-prefixed name text. There is no twelve-byte header and no terminating root label, type or class. A server has no reason to answer that, so the timing loop measures nothing useful. I'll build the header as fixed characters: id 1, the recursion-desired flag, a question count of one and zero for the other three counts. After the labels I'll add a zero byte to end the name, then type 1 and class 1. Every one of these characters is below 0x80, and label lengths are small, so whatever charset the byte conversion uses should give one byte each. That conversion still needs a quick check.

Several other things in the same method are wrong. The loop makes a new DatagramSocket for each server without closing the old one. I'll close the old socket before making the new one, and close the last one after the loop. The method also writes the parsed list into the static `servers` field on the worker thread and sorts it there, while the UI thread reads that field. I'll keep the list local, sort it, and publish it to `DnsSpeedFragment.servers` inside the runOnUiThread block, next to `adapter.replaceServers`. In the catch block the loading layout is never hidden. I'll use `getActivity()` instead of `requireActivity()` there, because the fragment may already be detached when the error happens.

The test host's responder currently echoes any datagram it gets. I'll make it answer only packets that look like a one-question query. The question count's low byte must be 1. Walking the labels from offset 12 must reach a zero byte followed by exactly four more bytes. A test against that responder then pins the packet's layout: the old label-only packet gets no reply, and the new one gets an answer and a time.